The lazy-column content class that builds the shift history (mode 0) and the home list of products, customers and sales (mode 1) does not compile. Both constructors call the superclass constructor only after assigning every field. The class also types its state fields, constructor parameters and locals with a project-local mutable-value wrapper, while neighbouring list-content classes take Compose's own state types. Callers cannot hand it the state objects they actually hold. I want the class to compile, accept the same Compose state types as its siblings, and build both lists exactly as it does now.

Today the class holds an items object, an itemsState, a selection state, a list state, a filter state and a count state, plus a few loosely typed Object slots. What those slots mean depends on mode. Each of the two constructors sets mode, assigns all the fields, and only then calls super(1). Java rejects that: the superclass constructor call has to be the first statement. So neither constructor, and therefore the class, can compile as written. The state-typed parameters and all state-typed fields except itemsState, which is declared as StateImpl, use MutableValue. In mode 0, buildList casts secondaryItems to MutableValue before building the rows. In mode 1 it passes selectionState and listState into HomeSection and later reads listState through getValue() to decide whether the sales header appears.

There are two causes. The constructor ordering is a plain language error. The state type is a mismatch with the rest of the screen code. ShiftListContent and ListContentLambda now declare their fields as androidx.compose.runtime.MutableState and State and cast their Object slots to MutableState. If this class keeps MutableValue, callers would need to adapt or wrap their states. The cast on secondaryItems would also fail at runtime when a real MutableState arrives in that slot.

I'll move super(1) to the top of both constructors and leave the field assignments in their current order. Moving it changes nothing, since LambdaBase only gets an arity and the assignments don't depend on it. For the state type I'll switch the fields, both constructor signatures, and the locals in buildList (selection, listValue, salesState and the secondaryState cast) to MutableState. I'll import it from androidx.compose.runtime. I could add an adapter that wraps MutableState in MutableValue at the call sites, but that puts a layer on every caller and leaves two state abstractions in the same screen for no gain. Using the Compose type directly matches the siblings. In invoke I'll type the local as kotlin.Unit. UnitResult.INSTANCE is probably the Unit singleton, so the method keeps returning the same value.

Some spots need care. itemsState is still declared as StateImpl, but both constructors assign it from a MutableState parameter. I have to check how StateImpl relates to MutableState and make sure that assignment type-checks, rather than assume it does. The mode 1 sales section reads listState twice, once for the header check and once for the rows, and the existing comment says the rows use the second read. That behaviour must stay as it is. In mode 0, the size, key, content type and row content must all read the same filtered list. The type change must not disturb how that list is built.

Beyond this class, I'll need to check every call site that constructs LazyListContent in either mode and make sure it passes MutableState. I also need to check that HomeSection and the mode 0 row lambdas accept MutableState where they get selection, list and secondary state. The siblings already made the same move, so those types probably line up, but I still need to confirm it.

A test should build the class in each mode with real MutableState instances and call invoke with a LazyListScope. It should check that no cast fails and that invoke returns Unit. In mode 1 it should check that the sales header and rows appear only when listState holds a non-empty list, and that the product and customer sections follow the same rule. In mode 0 it should check that the number of items equals the filtered list's size.